The mappers that return a Kotlin Result from Java call internal helpers (`Result.isFailure_impl`, `Result.constructor_impl`) that are not part of Kotlin's public API. Because of this, the Java sources cannot be compiled reliably. They should keep the same success and failure behaviour while using only public API.

Today, the mapping method in EntityToGroupMapper converts each action through `entryMapper.map`. It uses `Result.isFailure_impl` to drop entries that failed and wraps the built `ResultDataModel` in `Result.constructor_impl`. On a throwable, it returns `Result.constructor_impl(ResultKt.createFailure(th))`. These `_impl` members are inline-class internals. Java code cannot rely on them, but the runtime shape of a Result is simple: a success is the bare value, and a failure is a `kotlin.Result.Failure` instance. I can express both rules directly. An `instanceof kotlin.Result.Failure` check replaces `isFailure_impl`, and I return the value or `createFailure(th)` without wrapping it.

The same pattern probably appears in other mappers, and the others show it in GroupToEntityMapper, ResolveMapper, HuntResultMapper, RequestToEntityMapper, ItemToEntityMapper, EntityToItemMapper and GestureEvent. Those should change in the same way so callers see one convention. The unused `Result.Companion` locals can stay. A test should check that an action whose mapping fails is skipped. It should also check that a thrown exception yields a Result that callers read as a failure, and that a success carries the `ResultDataModel`.